The audit log's key-based redaction treats underscores unevenly. Only a handful of underscore spellings, such as access_token and api_key, are listed by hand. Any other dotted rule has no underscore twin, so a value under the underscore form of that key is written to the log. Underscore and dot spellings of a sensitive key should be redacted the same way.

The redaction helper lowercases the key into lowerKey and runs a chain of contains/endsWith checks. Some rules exist twice, once with a dot and once with an underscore (access.token and access_token, api.key and api_key, the ".token" and "_token" suffixes). Others exist only in one form. So whether an underscore key is redacted depends on whether someone remembered to add its twin. Adding more twins would keep that drift going. Instead I'll normalise the key once: after lowercasing, replace '_' with '.'. Then the dotted rules cover both spellings, and I can drop the underscore duplicates: access_token, refresh_token, private_key, api_key and the "_token" suffix.

private_key now becomes private.key, so I still need to check that a rule earlier in the chain matches that form. Otherwise it stops being redacted. The normalisation also makes keys like token_count read as token.count, which still doesn't end in ".token", so it stays unredacted, as tokenCount does. Tests should cover these cases: access_token, refresh_token, api_key, private_key and a "_token"-suffixed key are redacted; mixed forms like request.access_token are redacted; tokenCount and token_count are not; and a null key still gives an empty lowerKey.